The bots-data request still builds its client through the in-house HttpClient/HttpClientBuilder wrappers and calls addJsonBody and httpClient on ApiRequest. The rest of the networking code is moving to OkHttp, and these old wrapper calls need to go so everything builds its client the same way. The bots-data call must keep working exactly as it does now.

Right now call() creates a builder with new HttpClient().newBuilder(). It sets 5-second connect, read and write timeouts, then wraps the result with new HttpClient(builder). The JSON body with game_id "bidwhist" and botsCount goes in through apiRequest.addJsonBody, and the client is assigned to apiRequest.httpClient. The other task classes are moving to OkHttpClient, and they are also switching to ApiRequest's setJsonBody and its client field. So this file has to match, or it keeps depending on wrappers that are being retired.

I'm mapping one to one. OkHttpClient.Builder comes from new OkHttpClient().newBuilder(), the same three 5-second timeouts stay, and builder.build() produces the client. That keeps the pattern the sibling tasks use and avoids inventing a shared factory in the middle of the migration.

Some things must not move. The game null check stays outside the try, and failures inside the try are still only logged. The tag stays "BotData", priority stays 3, the endpoint is unchanged, and OverrideCallbackHandler still gets botsCount as mode.

I still need to confirm that ApiRequest exposes setJsonBody and client under those names. A test should check that the built client reports 5-second timeouts and that the request carries the JSON body and tag.